Two login bugs need fixing. After a user enters the correct PIN, the stored count of failed PIN attempts is never cleared, so earlier mistakes keep counting toward the limit. Separately, the host pattern is never split into its dot-separated parts, so the domain pattern built from it comes out wrong.

When the PIN matches the stored one, the validation path returns PIN_VALID without touching pinRetryNumberRepository. The failure branch reads the count, adds one and carries on from there. So failures from earlier sessions keep piling up across successful logins until the user hits the limit. I'll call pinRetryNumberRepository.reset() on the success path before returning. I'm assuming reset() exists on that repository, which I still need to confirm. A test should fail a few times, succeed, and then check that the next failure counts from one again.

The host parsing calls split("\\.") on a Kotlin String. That overload takes a literal delimiter, not a regex, so it searches for a backslash followed by a dot. A normal host never contains that, so hostParts holds the whole pattern as one element. The size > 2 branch never runs. Splitting on "." gives the intended parts. A test should cover a three-part host pattern and a host pattern with no dots.